The settlement type screen (route "/home/settlement/type") does not compile. It imports classes from a package called unnamed, such as BarConfig, BR4, SettlementTypeBindingBase and XPopup, that nothing in the project provides. It also refers to resources through R$layout, R$id and R$color, which are not how Java source reaches the module's resources. The screen should build against the real libraries and the module's own R, BR and data-binding classes. Its behaviour should stay exactly as it is.

Right now SettlementTypeActivity sets its layout, binding variable and status bar through names that don't resolve. It returns R$layout.home_activity_settlement_type and BR4.viewModel, and it styles the bar with BarConfig.with(this) using R$id.toolbar and R$color.white. The unnamed.* imports cover what are clearly the immersion-bar helper, the generated BR, the generated binding and the XPopup dialog library. So I'll point each at its real home. That means ImmersionBar from com.gyf.immersionbar, XPopup from com.lxj.xpopup, BR and R from com.garbetix.model_home, and SettlementTypeBindingBase from the module's databinding package. I'll also switch every R$x.y to R.x.y. The sibling activities (settlement info, change bank card, risk card, equipment list) have the same breakage and get the same fix, so they all stay consistent.

I could add small wrapper classes under unnamed to keep the old names. I'd rather not, because that hides the real dependencies and adds code nobody needs. The call chain on ImmersionBar stays the same: titleBar, statusBarDarkFont(true), the white status and navigation colours, then init(). The logic is left alone: the title text, setting operationType from type, and fetching the wind type only when type == 2. I still need to confirm the generated binding really is named SettlementTypeBindingBase in com.garbetix.model_home.databinding, and that the XPopup uses further down the file compile against com.lxj.xpopup. The real check is a clean module build, plus opening the screen to see that the toolbar padding and white bars look unchanged.